The ad and Play services calls across the app use single-letter names: `a()`, `b()`, `c()`, `AdSize.g`, `GooglePlayServicesUtil.a`, `PlusOneButton.b`, and `com.google.android.gms.common.f`. These names do not say what they do. In `MainActivity`, `interstitialAd.a(...)` means three different things depending on the argument, so a reader cannot tell loading from showing, or destroying from pausing. I want every such call to use the documented Google Mobile Ads, Play services and +1 API names, so the code reads clearly and matches the SDK references. App behaviour must not change.

Today `MainActivity` creates an interstitial and sets its unit id, listener and request all through overloads of `a`. It checks readiness with `a()` and shows the ad with `b()`. The banner `AdView` uses `a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume`, and `a(adRequest)` to load. The size constant is `AdSize.g`, and the availability check is `GooglePlayServicesUtil.a`. The same pattern appears in `AdsHelperBase`, `Settings`, `WelcomeBaseActivity` and `PlusOneCallback`. The behaviour is probably correct. The problem is that nobody can check it by reading.

I map each call by its receiver and argument type, not by letter, because the same letter means different things. On `InterstitialAd`, `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, `a(AdRequest)` becomes `loadAd`, `a()` becomes `isLoaded`, and `b()` becomes `show`. On `AdView`, `a()` becomes `destroy`, `b()` becomes `pause`, `c()` becomes `resume`, and `a(AdRequest)` becomes `loadAd`. The builder's `a()` becomes `build`, `AdSize.g` becomes `SMART_BANNER`, and the +1 button's `a(url, listener)` becomes `initialize`. `PlusOneButton.b` becomes `OnPlusOneClickListener`, and the `common.f` import and call become `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The zero-means-available comparison stays as it is.

I could route `MainActivity` through `AdsHelperBase`, which already wraps this logic, but that would change behaviour. `MainActivity` gates showing on `mInertialshowsCount%4 == 1` and decrements the count when no ad is loaded. So this stays a rename only, and I leave the `mInertialIsReady = true` assignment and the branch structure alone. I only update the comment that names the readiness call.

`AdsHelperBaseTest` has a fake interstitial that overrides `a()`, `b()` and `a(AdRequest)`. Its `@Override` annotations must follow the new names, or the test will no longer match the parent methods. The test should pin down three things. `showInterstitial` returns false and does not show when nothing is loaded. When an ad is loaded, it calls `show`, which clears the fake's loaded flag, and returns true. `prepareInterstital` increments the load count only when the ad is not already loaded. Other callers not yet reviewed still need a look for leftover single-letter calls.